The click listener stops compiling after the menu intent actions and the ad-network helper are reorganised. It still refers to the nested MenuActivity.MenuNoopIntentActionB and calls a getAdNetwork() getter on AdNetworkHelper. It needs to follow those declarations so the build works again.

ClickListener imports MenuNoopIntentActionB as a member nested inside MenuActivity. The intent actions in that screen package are probably being moved to the package top level. The sibling dispatcher in another file already uses a top-level MenuNoopIntentActionD as a plain object, with no INSTANCE. ClickDispatcher, in another file, uses top-level MenuNoopIntentActionA and MirroringNoopIntentActionC. So I repoint this import to the package-level MenuNoopIntentActionB. The call sites can stay as they are, as long as they only use the simple name. I still need to check that none of them go through INSTANCE, since the b_2 edit had to drop it.

The ad network lookup calls getAdNetwork() through the nullable AdNetworkHelper.instance. I switch it to the Kotlin property form, adNetwork, keeping the safe call. This matches how BannerLoadCoroutine now reads activity.binding instead of casting getBinding(). I still need to confirm that AdNetworkHelper exposes adNetwork as a property. There is no behaviour to test beyond the build: the click paths should launch the same intents and read the same ad network value as before.